Emptiness checks across the app use several separate string helpers that live in different packages, so the same null-or-empty test is spread over many copies. The login screen, like the other callers, should use one shared helper and one shared activity-stack class. That way there is a single place to maintain this behaviour.

In PixelLoginActivity the startLogin path reads the device info from FindPwdUrlProvider.getDeviceInfo. It tests that value with StringUtil.isEmpty from the foundation util package. When the value is empty it logs an error and reports the "CBCAPP.00001" fault. The activity also imports ActivityStack from the framework activity package. Other callers point at their own StringUtil copies in other packages, for example the realname SDK, authkit and shared UI utils. I want every caller on one helper, so I am moving this file to StringUtils and ActivityStack in the shared unnamed package. I am not adding a local null check, because that would just make one more copy.

The condition must keep the same meaning. Null and "" both have to count as empty, or the fault report could stop firing. I still need to check whether the shared StringUtils treats whitespace-only strings the same way the old helper does. ActivityStack's usages later in the file still need a look to confirm they compile against the shared class. A test should pin down that a null or empty device info still logs the error and reports the fault.